ChatbotMessageView depends on static helpers on ChatFragment for two things: the filter it uses to subscribe to message updates, and posting work to the main thread. Because of this, a chatbot message view only works inside that one fragment. The view should instead use the chat it is shown in, for both its subscription and its UI updates.

Right now the view subscribes with subscribeFilteredEventMessageUpdated(this, ChatFragment.messageFilter). That filter is shared, which is why the update handler compares each incoming message id with getChatMessage() and drops the ones that don't match. Both the message-updated handler and onChatbotChanged then post their tasks through the static ChatFragment.runOnMainThread. The view already has a chatContext, so I will subscribe with chatContext.chatUri and dispatch through chatContext.runOnUiThread. That ties the view to the chat that actually hosts it, not to a global on one fragment class.

I am keeping the guard that only subscribes when messageSubscription is null, and keeping the id check. The id check is still needed, because filtering by chat URI still delivers updates for other messages in the same conversation. I need to confirm that a subscribeFilteredEventMessageUpdated overload accepts a URI, and that chatContext is non-null whenever subscription happens. A test should verify that an update for this message in this chat posts a ChatMessageUpdateTask, and that an update for another message is ignored.